The property-set accessors are used under many different names for the same handful of operations. One writer calls valueAt, another getValueAt. Lookups are spread across get, getValueOrNull, getSI and getAttribute, and presence checks across contains, hasValue and hasProperty. This makes the writers hard to read and easy to misuse. Callers should use one consistent naming for indexed access, local lookup and key presence, with no change in the bytes written.

In this writer the main loop walks the source by index, using keyAt and valueAt. The 1440 case packs get(1440) into the low bits and get(1450) shifted left by 3. The 1174 case checks contains(1650) before reading a LineSpacing. The sibling writers do the same things under other names. So the cause is naming drift, not a logic bug.

I'm standardising on keyAt and getValue(index) for iteration, getLocal for a lookup that may return null, and hasKey for presence. I rename at the call sites rather than adding alias methods, because aliases would keep every old spelling alive. Behaviour has to stay the same. That assumes get and getLocal return the same thing for these keys, and contains and hasKey agree, which I still need to confirm in the property-set class. In particular I need to check whether get ever fell back to inherited values.

The 1440 case still needs 1450 to be present, or the unboxing fails. The other writers (SectionWriter3, AttributeApplier, PropertyWriter3, ParagraphWriter2, RecordEncoder, PageBreakWriter) move to the same names. A test should compare the output bytes before and after for the 1440/1450 packing, for example 2 and 1 giving 10. It should also cover line spacing with rule 1 negating the amount, and the case where key 1650 is absent and nothing is written.